The guide overlay dims the entire screen with a flat translucent black, so the view it is supposed to highlight ends up just as dark as everything else. Users cannot see which control the guide is pointing at. The overlay should keep dimming the rest of the screen but leave a clear, rounded cutout over the target view. The cutout should follow the existing highlight padding and corner settings, and the screen should stay fully dimmed when there is no target.

Right now the show path builds a plain FrameLayout and gives it a background of Color.argb(alpha, 0, 0, 0). That paints uniformly over the whole content area. The builder already records targetView and reads its position with getLocationInWindow relative to android.R.id.content, but it only uses that position to compute `top` for the component column. highTargetPadding and highTargetCorner exist, yet nothing cuts a hole using them, so the target sits under the same dim layer as everything else.

I'll compute a RectF hole in content coordinates from the same target/origin arrays: the target's bounds, expanded by highTargetPadding on every side. I'll subclass FrameLayout anonymously and override dispatchDraw. It builds an EVEN_ODD path from the full view rect plus a rounded rect of the hole using highTargetCorner, fills it with the alpha black, and then calls super so the component column draws on top. A PorterDuff CLEAR xfermode would also work, but it needs an offscreen layer. The even-odd path is simpler and stays hardware-accelerated. Because the hole is filled in after the subclass is created, the RectF has to be final and mutated with set(). I also call setWillNotDraw(false) alongside the override.

Edge cases: with no targetView the hole stays empty, and isEmpty() skips the cutout so the whole screen dims as before. If the target's size is still zero at that point, the hole still spans highTargetPadding on each side, so it comes out empty, and the screen fully dims, only when that padding is zero. A test should check two things: the dim alpha is applied outside the hole, and pixels inside the padded target bounds remain undimmed, including the rounded corners at highTargetCorner.